The wheel picker dialog's callback types use an unclear unit type, `bm.z_2`, in place of Kotlin's standard `kotlin.Unit`. This covers the `onConfirm` and `onDismiss` parameters of `showWheelPicker` and the values returned from its internal actions. Code that uses the standard type cannot pass its lambdas to the dialog without friction, and anyone reading the code has to guess what `bm.z_2` means. The dialog should accept and return the standard `kotlin.Unit`, consistently with the sibling dialogs and sheets. Its behaviour must not change.

Today `showWheelPicker` takes `onConfirm` as `pm.l_2<? super List<Integer>, bm.z_2>` and `onDismiss` as `pm.a_2<bm.z_2>`. The local `dismiss` holder has the same type. Three inner actions return `bm.z_2.a`: the confirm action, the dialog content lambda and the restart lambda. The type parameter and the returned singleton both name this unclear unit type, so callers holding standard Kotlin function types do not line up with the signature. I want the parameters typed against `kotlin.Unit`, and every return to hand back `kotlin.Unit.INSTANCE`.

I can't make this switch in this file alone. `WheelPickerDialogKt.WheelPickerDialog`, `SelectionScreens.SelectionSheet` and `DayOfTheWeekBottomSheetKt` all pass or declare callbacks of the same shape. If only one side switches, the generic signatures stop matching and calls between them break. So I move them together, including the DayOfTheWeek sheet's coroutine effect, whose `n` returns a continuation typed on the unit. Leaving an alias or bridge from `bm.z_2` to `Unit` would keep two unit types in circulation and keep the confusion, so I replace it outright. Other references to `bm.z_2` across the project probably exist and still need a look. The unrelated `bm.l_2` pair type in the bottom sheet stays as it is.

None of the logic should move. Bit 8 of `defaults` still drops `label` to null, and bit 0x20 still leaves `dismiss` null. The confirm action still reads `selectedValues` at click time rather than composition time. The restart still ORs 1 into `changed`. A test should check that everything compiles against standard Kotlin lambdas. It should also check that confirming delivers the current selection to `onConfirm`, and that omitting `onDismiss` via the 0x20 bit still passes null to `ContentDialog`.